The camera transition's end speed sits in a field called `lastFlag` on `SpeedSettings`. The name suggests a boolean or marker, not the target speed the step ramps toward. That misleads anyone reading the easing code or its tests. The field should be named for what it holds.

In `updateCameraTransition`, the step is computed from `CameraSpeed.startSpeed` and `SpeedSettings.lastFlag`. It moves linearly from the start speed toward the second value as `CameraProgress.progress` grows. `CameraUpdater` assigns `endSpeed << 8` into `lastFlag`, so the field is plainly the end speed. The comment above the step even has to say "toward lastFlag", which reads as nonsense. The problem is naming only; the arithmetic is correct and stays as it is.

I'll rename the field to `endSpeed` in `SpeedSettings`. That matches the parameter name already used where it is set. I'll also update the comment and every reader and writer. Those are this method, `CameraUpdater`, and `CameraRulesTest`, which seeds the field directly. Other references should probably be searched for before finishing. Behaviour must not change. The existing test, with start 256 and end 4096, still pins the first-frame eased position and should pass unchanged apart from the field name.